The rank flag lookup ignores which function the caller asks about. `getRankFlg(functionId)` always reads the flag for "FUNCHr0101702", so any other function gets the wrong answer or the default "false". Each caller should get the flag for the function it names.

Today `getRankFlg` in `SettingManager` takes a `functionId`, gets the service response, and pulls the "info" string out of it. It parses that string as JSON and then reads the flag under the fixed key "FUNCHr0101702", defaulting to "false". The parameter does not choose the key, so any caller asking about a different function reads that one function's flag, or "false" if that key is missing. The fix is to use `functionId` itself as the lookup key. Keeping the hardcoded key and adding special cases would only move the problem.

The empty-or-invalid-JSON path and the "false" default stay as they are. The service now sends the id as "functionIdList" instead of "functionId". That probably means the backend returns flags keyed by function id inside "info", but the exact response shape still needs a look. A test should check that a given id returns its own value, that a missing key gives "false", and that malformed info still gives null.